When a user switches the app's currency to US dollars, the home screen should show the last order's total converted into dollars on the next start, using the rate from the stores configuration. Otherwise the total stays in AED and does not match the chosen currency.

The account test already opens the home fragment and checks the beauty-profile "Coming soon" warning. It can read the subscription total in tv_Subscription_Total_key, which shows "AED 167.5" in the default currency. What is missing is a way to set the currency to USD, so that after a restart the same total comes out as "USD 45.61". That figure depends on the rate in stores.json, so the conversion probably needs to read that rate and not a hard-coded one. I plan a SetCurrencyService that follows the pattern of the existing services, with a static getSetCurrencyService(context, code, listener).

The new currency is probably saved in the session, and the dashboard probably formats totals from it when it builds the view. Both of those still need a check. The test should pin down the default AED text, the listener's completion, and the converted USD text on a fresh start through AppRun.openShop(). That shows the setting persists and the conversion uses the configured rate and the expected rounding.